The Hilt binding for GoogleNestRouterDetailsViewModel exposes it as `ViewModelBase`, imported from an unclear `unnamed` package, not as the standard AndroidX `ViewModel`. The router details view model should be exposed under the same type that Hilt's view model lookup and the other features' bindings use.

Today the nested binds module declares an abstract `binds` method that takes a `GoogleNestRouterDetailsViewModel` and returns `ViewModelBase`. Its doc comment says so too. The other feature modules (ont, extender, network) have the same `ViewModelBase` binding, and they are all moving to `androidx.lifecycle.ViewModel`. Hilt's view model factory probably keys its multibinding map on the AndroidX `ViewModel` type. A binding to some other base type would then not feed that map, so I align this module with the rest.

I swap the import and change the return type of `binds` to `ViewModel`. I also update the doc comment so it names the new type. The method stays abstract and is still never called directly. I leave `KeyModule` alone here, though it still needs a look. The concrete view model must actually extend `ViewModel` for the binding to compile. A test should confirm that the graph builds and that the router details screen gets its view model through Hilt.